The audio player's view model exposes too little for a screen to drive playback. A screen cannot ask whether playback may begin or whether the player is idle. It also cannot start a session by id, re-prepare the player, or toggle play and pause from the play button. Screens need these controls to run playback.

Today AudioPlayViewModel keeps canStart private. It is true when nothing is playing and prepared is set. Playback goes through play(Boolean), and isPlaying reads player.exoPlayer?.isPlaying with a false fallback. A screen that owns this view model has no public way to begin a session, check the player's idle state, force a fresh prepare, or wire a single play button. I will make canStart public. I will add start(sessionId), which launches startPlay in viewModelScope so the work is cancelled with the view model. I will add isIdle, which treats a missing exoPlayer as Player.STATE_IDLE. I will add prepare(canStart), which clears prepared before calling play. togglePlay is play(true), documented as play-when-paused, pause-when-playing.

I am wrapping the existing play rather than writing new start and pause paths, so the state handling stays in one place. Edge cases are a null exoPlayer, where isIdle should report true, and a re-prepare while already prepared. Tests should pin these cases down. They should also check that togglePlay flips between playing and paused. Callers of these methods probably need a look.